The health tip screen crashes when the server returns a response with no data, or a tip with no image. A tip without data should just not populate the screen. A tip without an image should still show its title, text and read-more button, only without the picture.

Right now populateDataInUI only checks that healthTipResponse itself is non-null. After that it calls getData() repeatedly for the title, the URL and the rest, and it chains getData().getImage().getPathToImage() to load the picture. So a response that arrives without data, or a tip that has no image, throws a NullPointerException and takes down the activity. I'll extend the outer guard to also require getData() to be non-null. That way every later getData() call inside the block is covered by one check, instead of scattering checks through the method.

An image is plausibly optional for a tip, so I won't reject the whole tip when it is missing. I'll wrap only the loadPicture call in a null check on getImage(), and the title, text and read-more listener still get set. I'm not checking getPathToImage() for null here. Whether loadPicture handles a null path probably still needs a look. Tests should cover a null data object, which should leave the UI untouched, and a tip with a null image, which should fill the text fields and the button without a crash.